In LockedCallback, the method that onStarted calls is named "dispatch". The name does not say what it does: under the engine lock it finishes and detaches the child node. Readers have to open the method to learn that. It should get a descriptive name, with no change in behaviour.

LockedCallback implements ModifierListener. Its onStarted casts the item to ChildNode and passes it to a public method named dispatch. That method takes the engine's ReentrantLock from owner.engine and runs the finish-and-detach work while holding it, and its own doc comment says as much. "dispatch" reads like generic event forwarding and hides both the locking and the detaching. I am renaming it to finishAndDetach so the name matches the comment. This fits the wider pass of renaming vague identifiers like obj, str, temp and from. A comment at the call site would be the other option, but that leaves the vague name everywhere else the method is used.

The method body, the lock handling and the cast stay exactly as they are. Only the method name and its call in onStarted change. The method is public, so I still need to search the project for other callers of dispatch on LockedCallback and update them. A ModifierListener method with the same name would also need a look. A test should confirm that onStarted still finishes and detaches the node while holding the engine lock.